The homestay and product test classes each carry their own copy of the same long test. It closes a search screen and its results screen for 大理 before the server answers, then reopens both with one route serving an error page and the rest serving empty bodies. It expects the "server failed" toast on each screen and no thread crashes. The two copies differ only in activity classes and route names, so a fix to one can silently miss the other. I want the scenario to live in one place that both classes use.

In HomestayTest, searchScreensLeftEarlyOrAnsweredUnreadably installs a default uncaught-exception handler that collects crashes. It builds PensionSearchView and PensionJieGuo (the latter with a "pos" extra of 大理) and finishes and destroys both while holding the server lock, then waits 500 ms. Next it routes three pension paths to an empty body and /pensionhousantiao to a 502 page. It launches the search screen and waits for a second toast equal to R.string.fuwuqi, then opens the results intent and waits for a third. Finally it clears the handler and asserts the crash list is empty. ProductTest repeats the same steps line for line with product classes and routes. The one difference is how the intent is built: here it uses setClassName, there it uses the class-taking constructor. Both point at the same component.

Both classes extend AppTest, which already owns server, waitFor and toast. So I'll move the body into a protected method there, parameterised by the search activity class, the results activity class, the route that gets the error page, and varargs for the routes that answer empty. A JUnit rule or a shared abstract test class would also work, but they add structure for what is only two callers with no per-class setup. The intent will use the class constructor, which fits a Class parameter.

The Robolectric, ActivityController, ArrayList, Arrays and List imports in HomestayTest become unused and should go. In ProductTest only the ActivityController and Arrays imports become unused and should go, and AppTest needs the matching imports added. Test behaviour must not change: the toast counts of 2 and 3, the 500 ms and 300 ms waits, and the empty-crash assertion all carry over exactly. Resetting the handler still only happens on the success path, as before. The proof is that both tests still pass against the shared method.